On the radar chart, the background fill (either the gradient or the plain background colour) is painted over the web of rings and spokes. Where the fill is opaque, for example at the top of the chart where the gradient is white, the grid lines disappear, so the community guide's chart loses its frame. The grid should stay visible on top of the background, with the value polygons still drawn above both. The grid's colour should show at its own pixels unchanged.

In onDraw I compute the centre and radius, then stroke the grid: rings, then spokes from the centre to each vertex. Only after that do I fill the background polygon, using a LinearGradient from cy - radius to cy + radius when config.gradient has at least two colours, or config.backgroundColor when it isn't transparent. A fill drawn after the strokes covers them wherever it is opaque. The gradient path lowers alpha by config.valueBackgroundAlpha, but it still tints the lines, and at full opacity it hides them.

The fix is to reorder the drawing: fill the background first, then stroke the grid, then call drawValues for compareValues and values as before. I won't try to fix this with alpha, because that would just make the background weaker. The existing paint.setShader(null) and the switch to STROKE with width 1 already run before the grid, so they reset the paint after the fill. The gradient branch also restores alpha to 255. The solid-colour branch leaves the paint colour set to backgroundColor, so I need to check that the grid code sets its own stroke colour before drawing. If it doesn't, the lines would come out in the background colour.

For a test, I'll draw the community guide's chart into an ARGB_8888 bitmap and sample the pixel at the ring's top vertex: horizontal centre, vertical centre minus radius. The radius uses the 0.5 chartWidget the screen sets. That pixel is where the gradient is opaque white, so it should read #DDDDDD, probably the grid colour the screen configures, and not the background.